The home screen's download test only covers an ordinary free issue, and it stops once the reader's start is requested. Nothing checks end to end that downloading a PDF issue from the home screen turns its pages into page images that the reader then shows. PDF conversion is tested only by calling the PDF manager directly, which skips the real download path. The download-and-open test, and the no-free-space test, should use a free PDF issue from the test catalogue instead. The first should confirm that each PDF page becomes its own image and that the opened reader shows the first one.

Today `startDownloadOfTheFreeIssue` picks an issue with `issueWhere(true)`, opens its preview from the home screen and presses the buy button to get the download service's start intent. `aDownloadIsStoppedThenResumedFromWhatItHadAndTheIssueOpensFromMyLibrary` then stops and resumes the download and waits for the archive status. It clicks the My Library thumbnail and passes once `getNextStartedActivity` names `IssueActivityPhone`. Nothing in it touches a PDF, and nothing proves the reader can show what was downloaded. The PDF-to-image path is covered only by a MyMuPdfManager unit test that calls `generateImagePagesFromPdfPagesAndSave` by hand.

To use a PDF issue, the fake server's catalogue needs a third issue that is a free two-page PDF. The helper then takes `CommonStateParams.mag.issues.vIssue.get(2)` directly rather than searching by the free flag. `issueWhere(true)` probably finds the existing non-PDF free issue first, so it would not reach the PDF. I rename the helper to `startDownloadOfThePdfIssue` and update both callers, including the no-free-space test. I should check whether `issueWhere` is still used anywhere afterwards. The catalogue test in MagazineServerRequestsTest has to expect three issues rather than two.

After the archive status shows, I build the issue's `files` directory from `FileSystemUtility.getIssueDirectoryPath(id, mHome)`. Both `mm_pdf_ir_mag_page_1.jpg` and `mm_pdf_ir_mag_page_2.jpg` must exist, and their bytes must differ. That catches a conversion that renders the same page twice, or stops after the first page, which would fail the read. I avoid checking exact dimensions or colours here. The home-screen test should pin down that two distinct pages came through, not the rendering details.

For the reader, the anonymous `Callable` cannot assign a local variable, so I keep the matched intent in a one-element array. Once the wait ends I build `IssueActivityPhone` from that intent with `Robolectric.buildActivity(...).setup()` and idle a little. Then I assert that `CommonStateParams.mapPageViewPhone.get(1).getPageSourceOfActualPageContent()` equals the first page image's path. Starting the real activity from the intent the home screen produced, not one I build myself, keeps the test honest about the extras the home screen passes. The risk is that page views are filled asynchronously. The short idle is probably enough, but if the map entry is missing it should fail loudly rather than pass.

With this end-to-end coverage, MyMuPdfManagerTest's `convertsEachPdfPageIntoItsOwnPageImage` duplicates it, so I drop it along with the imports only it used and `assertColourNear`. I rewrite the class comment to say it covers what the home-screen download does not reach, such as page images already present and a file that is not a PDF. The `pageImage` helper stays for the remaining tests.